Nothing checks that a bot standing at the edge of an outer platform drops down to chase a target below it, so that behaviour could break unnoticed. An existing teammate test also depends on where the player's role happens to spawn. Both should be reliable.

I want a test that pins down the drop-down behaviour. It places a human counter-terrorist at (600, 90) and a terrorist bot at (790, 150), near the platform edge and above its target. I set the bot's `grenades` to 0 so a throw can't stand in for movement. Then I step `World.frames` one frame at a time, for at most 120 frames, until `bot.getY()` reaches 90, the target's height. An exact equality on 90 assumes the lower level's ground sits at that y. If the bot lands somewhere else, the loop runs out and the assertion fails, which is what I want.

The teammate test that clears `Config.enemyGroup` and then runs 100 frames leaves `gs.mainRole` wherever it spawned. Since the player's role starts on a random platform, it may land next to or between the two neutral teammates and change what they do. Before the frames run, I move the main role to (400, 330), which is probably clear of both, so the test no longer depends on the spawn.